In the printer panel's list of failed print jobs, the composable that prints a job locally is named as if it were a whole card, yet it renders only a single button on each row. The misleading name confuses readers of the panel code. It should be renamed to describe what it actually is.

FailedPrints draws each failed job as a row: a text line built from the local date, printer and error, then a "Relancer" TextButton wired to RetryPrintClick, then FailedPrintCard(job, vm, reload, busy). That last composable only wraps a Button that reprints the job and shares the busy state, so that a second tap cannot print the job again. Calling it a "card" suggests it owns the row layout, which belongs to FailedPrints. I'm choosing ReprintButton because it says what the thing is and mirrors the naming of RetryPrintClick next to it.

This is a pure rename. The signature, the parameters and the busy/reload behaviour all stay the same. I'll update the declaration, the call site in FailedPrints and the header comment that names it. I still need to search for any other references, such as previews or tests. No behaviour changes, so compiling is the real check. Any existing test should keep passing with the new name.